Comments in WebRouteHandler and JsonResponseHandler refer to methods named b and f, but the methods these classes actually expose are named invoke. Readers trying to follow the comments cannot match them to real code. The comments should name the methods correctly.

The class Javadoc of WebRouteHandler says b(Object) casts its argument to the request and switches on id. A later comment, in the case that reads Content-Length, says a NumberFormatException "leaves b". WebRouteHandler implements Function1, whose entry point is invoke, so "b" is a stale name that no reader can find. JsonResponseHandler has the same problem: its decoding comment says nothing thrown "propagates out of f", but it implements Function2, so the method is invoke too. I'm only changing comment text to say invoke. No behaviour changes: the parseLong call and the catch that does not cover it stay exactly as they are.

I considered renaming the methods to match the comments, but that would break the Function1 and Function2 contracts, so the comments have to follow the code. I still need to search both files, and probably the rest of the project, for other comments that mention b or f. No test is needed beyond making sure the project still compiles.